The log writer loses its history. Each time it opens the log for error output it wipes whatever was already there. It also aims at the log directory itself rather than a file inside it. On top of that, the timestamps use a 12-hour clock with no AM/PM, so entries are ambiguous. Logs should accumulate in a real file, with unambiguous 24-hour times.

In the constructor, `file` is set to `new File(path_directory)`, and the directory is created if it is missing. `file` stays pointing at that directory. Later, the error path builds `new PrintStream(this.file)`, which truncates the target. Even if it pointed at a file, every call would erase earlier entries, and against a directory it probably just fails into the catch. The formatter uses "hh", which is 12-hour, and the pattern has no AM/PM marker, so 01:00 and 13:00 look the same.

After `mkdir`, I'll re-point `file` at `LOG_FILE` inside that directory. I'm assuming `LOG_FILE` is already a constant in the class, and I still need to check that it holds a plain file name. For output I'll wrap a `FileOutputStream` in append mode rather than use the `PrintStream(File)` constructor, which only truncates. I'll switch the pattern to "HH". Other places that read or write `file` may have assumed it was the directory, so I need to look at them. A test should write twice and confirm both entries survive, and check that an afternoon timestamp shows hours above 12.